If the user leaves the consultation waiting room and the doctor takes the consultation meanwhile, the chat screen opens anyway while the app is in the background. The chat should open only once the user comes back to the waiting room.

In RuangTungguKonsultasiActivity, onResume starts the status loop when isPolling is false. The loop then keeps going until the chat opens or the screen is destroyed. doOnApiCallSuccess reads the status, and doOnApiCallFail retries after one second with no limit. Neither callback checks the lifecycle. So when the status changes while the screen is paused, the success path probably goes on to start ChatKonsultasiWebViewActivity from the background. Cancelling pollHandler callbacks in onPause would not be enough, because a request already in flight can still come back while the screen is paused.

Instead, both callbacks check whether the lifecycle is at least RESUMED. If it is not, they set isPolling to false and return without acting on the response or scheduling a retry. onResume then starts a single new loop, since isPolling is false again. The comment in onResume needs updating to match. One edge case is a status that arrives while paused: it is dropped on purpose, and the next resume fetches it again.

A test should start the screen at c_status 2, then pause and stop it. It then switches to c_status 3 and idles past the one-second delay. At that point no activity should have started. After restart, start and resume, the chat activity should open.